The local pictures-and-videos screen still relies on the old media manager's calls and field meanings: folder-based groups, lookups by group key and file name, and a delete-selected call. Media is now kept in a date-based store, and snapshots taken during local playback go straight into it. The screen should list, reselect, share and clean up files against that store. After a reload, the selection should survive. Sharing should point at the real file, and empty date groups should disappear. Otherwise the gallery and new snapshots drift apart.

`PictureVideoFragment` gets `imageManager` from `MediaStore.getInstance()`, but it talks to it through the old vocabulary. `reloadFiles` calls `reload()`, then looks up each selected `MediaFile` with `findFile(groupKey, fileName)`. `deleteSelectedFiles` calls `deleteSelected()`. The share path builds `file://` URIs from `file.path`. `onCreateView` sets `currentMode = MODE_PICTURE_VIDEO`. `onStart` builds `LoadGroupsTask` with an extra byte argument. The group rebuild runnable lists folders and media per folder. The store is organised by date, and its records use the fields the other way round: `name` holds the full path and `path` holds the bare file name. So reading `path` for a share URI would yield a file name, not a location.

I'm switching each call to the store's own API. `refresh()` reloads. `getRecord(description, path)` finds a record again, on the assumption that `description` carries the date and `path` the file name. `getDates()` and `getRecords(date)` feed the group rebuild. Share URIs come from `file.name`, and the empty check is on `name` as well. Selected entries that `getRecord` no longer finds still drop out, and found ones are marked `selected` again. The mode constant becomes `FLAG_F`, matching `LocalConfigFragment` moving to `FLAG_H`. `LoadGroupsTask` loses its byte argument, so its constructor has to change in step. In `deleteSelectedFiles` I call `pruneEmptyDates()` to drop dates left empty. I still need to confirm where the selected files themselves get removed from disk and from the store, because this method only prunes afterwards.

Tests should check several things. A selection survives `reloadFiles` when the record still exists and vanishes when it doesn't. Shared URIs carry the full path, and the video flag is still set for video records. A snapshot added through the store appears under today's date group after `onStart`. After deleting every file of one date, that date group no longer shows.